The back-press handler that the sign-in screen and many other activities register has an unclear class name. Readers can't tell what it does at the call site. It should carry a descriptive name that states its purpose, with back handling unchanged on every screen.

Right now SignInActivity registers its back handling with getOnBackPressedDispatcher().addCallback(this, new p0_2(SignInActivity.this, 11)). The class p0_2 is imported from androidx.fragment.app. Its name says nothing about its role, even though it is clearly the shared back-press callback. The integer argument apparently picks which activity's behaviour applies. Many other activities use the same class with their own codes: 4, 5, 7, 10 and 12 through 17, plus 20. Some hold it in an OnBackPressedCallback variable, and some register through dispatcher.a(...).

I am renaming the class to BackPressCallback rather than wrapping it or adding per-activity subclasses. A wrapper or subclasses would leave two names for one thing, or duplicate the dispatch logic. The constructor arguments and every integer code stay exactly as they are, so behaviour should be identical. The class definition itself and every import and use site have to move together, including files not listed here, so I still need a project-wide search for p0_2. A compile of the whole project is the main check. A test should confirm that pressing back on the sign-in screen still triggers the case-11 behaviour.